The list-style user input view does not work. Reading its value, applying an optional value, or checking whether the typed text holds a positive number fails at once with a NumberFormatException, before any real work is done. The user's entry is not read, the mandatory-field error is not shown, and the optional value never reaches the attached state parameter. The same fault affects other screens, such as the change-password show/hide toggle and transaction loading. These paths should run their normal branch: read and validate the input, update the list and the state parameter, and report whether the number is positive.

Every guard in this class is written as `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string never returns a number; it always throws NumberFormatException. In `getValue` that throw happens on the first statement inside the try, so the adapter is never fetched, `inputValid` is never set, and the real logic never runs. In `applyOptionalValue` there is no surrounding try in the method, so the exception probably escapes to whoever calls it, and the tag's `StateParameterModel` never gets `setOptionalValue`. The number-checking code, with its `seed`/`divisor`/`shift` setup and its later `val > 0` test, fails the same way.

The branches make clear what is meant. The `!= 0` side assigns placeholders such as null or 1, and the `== 0` side does the actual work, so each guard is supposed to evaluate to zero. I could strip the guards out completely. But the same pattern appears in many classes, including the transaction operation, the change-password screen and the detail parse task. Replacing the literal with "0" everywhere is a uniform, low-risk edit that leaves each method's structure alone and simply makes the intended branch run. I'll search the whole project for any `parseInt("")` left behind, because the other affected files need the same fix.

Once the guards pass, other problems may come to the surface. `getChildAt(indexOfUserView)` can return null if that row is not laid out, and `findViewById(R.id.text_input1)` could also be null. In the number check, `val` is unboxed for `val > 0`, so a null return from `OnDotAppUtils.parseDoubleUsingLocale` would throw there; that method still needs a look. `applyOptionalValue` casts `getTag()` without checking it, so a view with no tag would fail.

Tests should cover three things. `getValue` returns the parsed number string for a row with numeric input, and it sets the mandatory-field error on the adapter list when input is missing. `applyOptionalValue` stores the value on the tagged `StateParameterModel`. The number check returns true for a positive match and false for zero or text that does not match.